BannerPagerAdapter's carousel list can be read and set under several different names: getCarousels/setCarousels, getCarouselBeans/setCarouselBeans, getItems/setItems and setImages. Each screen uses whichever name it picked. This makes the adapter confusing to read and maintain. It should offer one accessor pair, and every banner screen, including MainMeimeiFragment, should use it.

The adapter keeps a single `carousels` list. Next to `setCarouselList` and `getCarouselList` it carries alias pairs that only forward to that setter or return the same field. In this fragment, the banner's `onSimpleClick` reads the list through `getCarousels`, and the data-loading code sets it through `setCarousels`. Behaviour is the same whatever name is used; the problem is that the aliases are noise.

I am dropping the aliases and keeping `setCarouselList`/`getCarouselList`, since the other setters already delegate to `setCarouselList` and the other getters return the same field. Keeping the aliases as deprecated would leave the duplication in place. Removing them means every caller has to move, including PriviTroDetailsActivity, ActivityDetailsActivity and CarDetailsActivity, and any caller I have not checked still needs a look or the build breaks. Here the two call sites just switch names. The null check and the modulo position mapping stay as they are. A build is the main check. Clicking a banner should still open the entry at position modulo list size.